In the player list, the adapter reads the description row's expanded state through the Kotlin-facing property name. The description item now offers a separate field meant for Java callers, and the adapter should use it. Collapsed and expanded descriptions must look and behave exactly as they do now.

Today the adapter reads description.isExpanded in three places when it binds a description row. It sets maxLines to Integer.MAX_VALUE when expanded and to 4 when collapsed. It marks toggleView as activated from the same flag. It also picks player_collapse_description or player_expand_description as the toggle text. DescriptionItem is gaining an @JvmField val expanded, set from isExpanded and documented as the field PlayerAdapter reads. So the Java side should switch to it. I change all three reads together, so the binding never mixes the two names. Both are vals and expanded is copied at construction, so the values always match and behaviour should not change.

The rest of the binding stays as it is. That covers the text, the 4-line limit that EllipsisRunnable also relies on, and clearing the item click listener until the text proves expandable. The holder's fields change only in layout and in calling findView instead of getView, and their names stay the same, so the adapter needs nothing more there. Other Java readers of isExpanded probably deserve a look too. A test should bind one expanded item and one collapsed item. It should then check maxLines, toggleView's activated state and the toggle string resource for each.